In JobTrigger, the field that caches the weather update interval is named lastLastWeatherUpdateTime. The doubled "Last" reads like a typo. The name also no longer matches its sibling field lastGoogleFitUpdate, and it makes the weather check hard to read. Rename the field so it follows the same pattern as the Google Fit one. Weather request timing must not change.

In shouldTriggerWeatherRequest, lastLastWeatherUpdateTime holds the WeatherUpdateTime enum resolved from ConfigData.get().weatherUpdateTime. It is looked up again only when the field is null or its name() differs from the configured string. Later the code compares the time since lastWeatherRequestTime against TimeUnit.SECONDS.toMillis of that enum's getTime(). When the interval is exceeded, it bumps delayCountRequests and stamps lastWeatherRequestTime. The only problem is the name. It stutters, and it breaks the parallel with lastGoogleFitUpdate, which plays the same role for Google Fit. I'm renaming the field to lastWeatherUpdate. I'm not adding a "Time" suffix to the Google Fit field instead, because lastGoogleFitUpdate already fits the pattern, and matching it touches less code.

The field is private, so only uses inside this class need updating. Those are the declaration, the null/name check, the reassignment, and the interval comparison. I still want a search for any other reference, such as reflection or serialization by field name, which I'd expect to be unlikely. The logic stays exactly the same: the null-on-first-call path and the re-resolve-on-config-change path both behave as before. A test should pin that the first call resolves the configured enum. It should also check that changing weatherUpdateTime takes effect on the next check, and that a zero lastWeatherRequestTime makes the first post-init check fire.